The font paging helpers in AddTextFragment take two integer parameters named i and i2, and even the doc comment refers to them that way. Readers cannot tell which is the start and which is the end of the range, or whether the end is inclusive. Give them descriptive names so the paging code reads clearly, with no change in behaviour.

getFontSubList walks an index from the first argument up to but not including the second. It adds fontIds entries only while the index is below fontIds.size(), so out-of-range indices are skipped rather than throwing. refreshFontPage passes its two arguments straight through, then calls fontAdapter.addFonts with the page and true, or with null and false when the page is empty. The names i and i2 hide all of this. The javadoc has to spell out "up to but not including i2" to make up for them. I'll rename them startIndex and endIndex in both methods and update the comment to match.

This is purely a rename. The loop bounds, the size check, the exclusive end and the empty-page path all stay as they are. Parameter names in Java are not part of the call signature, so callers need no changes. Adding bounds validation or switching to List.subList would alter the skip-past-end behaviour that the comment promises, so I'm not doing that. Any existing test should still pass. A useful one would pin that a range extending past fontIds.size() returns only the in-range items and never throws.